When the color group dialog in ColorGroupDialog is built again on an existing dialog, for example after it is recreated or refreshed, the three group rows (four, five and max-six) keep their old entries and get new ones appended. Users then see duplicated or stale color items. Each rebuild should show only the current set of intervals.

The dialog setup looks up the three LinearLayouts, groupNew0, groupNew1 and groupNew2. For each one it works out a size capped by its offset, which is 10 for the max-six group, against mPredictTimeIntervals.size(). It then loops and adds a child view per interval. Nothing clears these containers first. So when the same dialog view is populated a second time, the new children pile onto the ones already there. That is where the duplicates come from.

The simplest fix is to call removeAllViews() on each layout right after findViewById and before its loop. That makes the population idempotent. I prefer this to guarding with a "have we populated yet" flag, because a flag would keep old items when mPredictTimeIntervals changes. Clearing also covers an empty list, where the group should end up with no children at all. Any listeners attached to the old children go away with them, and the loop builds fresh ones, so I probably need nothing more. A test should populate the dialog twice and check that each group's child count equals its capped size, not double that.